Tapping a news card right after a pull-to-refresh can open the wrong story, or crash, because the story id comes from whatever now sits at the card's original slot. A tap should open the story the card actually shows, and taps during a redraw should do nothing.

The click listener set up in the adapter's bind step captures `position` from binding time. On tap it reads `news.get(position).getTitle()` and puts that into the "newsid" extra for NewsActivity. The fragment clears and refills the same `news` list object in place on refresh. So a view bound before the refresh still holds its old index. That index can point at a different story, or past the end of a shorter list.

Rebinding the listener more often would not help. I'll read `vh.getAdapterPosition()` inside `onClick`, which reflects where the holder sits now. When it returns `RecyclerView.NO_POSITION`, the card is pending a redraw, so I return without starting anything. The fragment also needs to call `notifyDataSetChanged()` right after `news.clear()`, otherwise the adapter positions stay stale. A test should pin that a document without stories leaves no children after scrolling before the next frame.